The viewer's pay dialog over a paid room has to show the room's passes and remember which pass the viewer picks. The per-viewer pay state holds only the pay kind, the held count and the free-view countdown. Neither the offered passes nor the chosen one is part of it, so the dialog cannot be filled or updated from that state. The state needs to carry both.

Today PayRoomAccess is a one-line data class with kind, count and countdown, each defaulting to 0. The dialog's kind in ComposeLambda2 now works against RunCatchingReceiver. It wants to read the offered passes and the free count from the current state, and to write back the viewer's choice. The countdown is already there. The passes (a PayRoomInfo) and the selected ValidityPeriodUnit are not. I'll add two fields, options and payInfo, so the receiver can read them through currentState() and change payInfo with copy(). That keeps one immutable snapshot instead of separate mutable holders next to it.

Both new fields need defaults, so every existing construction, including PayRoomAccess() for a free room, still compiles. I'll use an empty PayRoomInfo() and ValidityPeriodUnit.LOG, though I should check that LOG is a sensible initial pick. The KDoc needs the new fields as well. A test should check that selecting an option changes only payInfo and leaves kind, count, countdown and options untouched, and that a default instance carries the empty options and LOG.